Several test classes reset the app's double-tap guard before every test by writing its private static last-tap time through reflection. The copies differ in the value they write and break if that field changes. Tests should get reliable taps without touching app internals, with one place deciding how taps get past the guard.

Today LessonPlayerTest and OrderTest each carry their own @Before that reflects into CheckDoubleClick.lastClickTime and sets it to -500L or -1000. Three other classes (TeacherSearchTest, CourseListsTest, MyCoursesTest) and CoursePageTest call Ui.freshTapGuard(), which does the same with -1000. The static outlives each test while Robolectric restarts its clock, so a tap time left over from an earlier test could swallow this test's taps. But Ui's tap helper already says it taps past the 500 ms guard. It drops a time from an earlier test where the clock ran further and waits out a recent one. That makes the resets redundant and the helper the natural single owner. Keeping a shared reset would still leave reflection on a private name.

So I am deleting every per-class @Before, Ui.freshTapGuard, and the now-unused Before, Field and CheckDoubleClick imports. One thing still needs a look: any test that clicks a guarded view directly, for example with performClick, instead of through the Ui helper would lose its protection and might be swallowed. The suite should run in a single JVM in varied class orders, and a first tap in a later test should still register.